The feed view that the followers and recommended feed screens use is being reworked, and its item-refresh entry point is being renamed. The followers feed fragment has to follow the new API. Otherwise it stops compiling, and liked or edited posts no longer refresh in the "following" feed.

Right now FollowersFeedFragment calls feedView.init with named arguments: presenter, activity, cardMode and trackingSource. It forwards every ItemUpdatedEvent to feedView.updateItem. The feed view is being reworked alongside the cards; PostCard, for example, is being written in Kotlin against its binder. In that rework the refresh method becomes onItemUpdated, which better says that the view is reacting to an event. RecommendedFeedFragment's subscriber makes the same switch, so both fragments stay aligned.

For init, I pass the arguments by position in the same order: presenter, activity, card mode, tracking source. Named arguments tie the call to the parameter names, and those probably do not survive the rework, or may stop being usable if init is no longer declared in Kotlin. I still need to check that the order really is presenter, activity, CardMode, source. The "following" string and its comment stay as they are, since it must keep matching FollowingsFeedModel.trackingSource. A test should check that posting an ItemUpdatedEvent refreshes the matching card, including its like state.